When the community section has a forums list that is empty, the pager should still show its placeholder pages with the stay-tuned image. Today those pages are not built by the adapter's own placeholder logic. An empty community section should look the same as the placeholder ends of a populated one.

In instantiateItem, the placeholder branch runs only when forums is non-null and has at least one entry. For an empty list, the comment in the else branch says getCount gives two pages. Those pages then fall through to super.instantiateItem, not to the branch that fetches itemViews at position 0 and itemViews.size() - 1 and shows the stay-tuned image. So the empty case skips the placeholder handling that exists for exactly those end pages. I plan to drop the size check so that any non-null forums list goes through the placeholder branch. The null case still falls back to the base class, and getCount is 0 there. I am also updating the else-branch comment so it no longer says the base class handles the two empty-list pages.

The risk is whether itemViews really holds two placeholder views when forums is empty. If it is built elsewhere with a different count, itemViews.get could fail, so I need to check how itemViews is filled. With exactly two entries, both positions 0 and 1 match the first/last test, and the forum-specific code should not run for them. A test should pin down that an empty list instantiates two stay-tuned placeholders, and that a null list still yields 0 pages.